The ad blacklist holder keeps its parsed "fun_ad_blacklist" JSON in a field called `instance`, which reads like a singleton. It also relies on an unclearly named defaults class and an old `AdManager` location. It should use meaningful names that match the renamed remote-config defaults and core ad manager, so callers read clearly.

Today the static initializer of AdBlacklist touches `f.i.e.a.instance`, whose name is unclear. It then reads "fun_ad_blacklist" from FirebaseRemoteConfig and parses it into a JSONObject, leaving the field null when parsing fails. The field is called `instance`, but it holds configuration, not an AdBlacklist. I'm renaming it to `config`, and the three reads in the scan-result ad code have to follow. I'm keeping the line that fetches the defaults holder rather than dropping it as unused. Referencing `RemoteConfigDefaults.instance` loads that class, and its static block registers the in-app defaults with Remote Config before `getString` runs. The field itself is null, but only that side effect matters. The import moves from lib.common.AdManager to app.core.AdManager. I still need to check that the catch path uses a member that exists there.

A test should pin down two cases. With malformed remote JSON, `config` is null and the click cap falls back to 20. With a valid object, the scan-result code reads "clicks" and "action" through `config`, so action 2 blocks the ad once today's clicks reach the cap.